The DAO fields in the database service classes are named with a leading underscore, and one of them is also capitalised (`_configDao`, `_MessageDao`, `_deviceDao`, `_feedHistoryDao`). That breaks the normal Java field naming the rest of the code follows. Rename them to plain camelCase with no change in behaviour, so the services read consistently.

ConfigService keeps its greenDAO `ConfigDao` in a private field `_configDao`. The field is set in `getInstance` from `mDaoSession.getConfigDao()`, and `getConfig` and `updateConfig` use it for `loadAll` and `insertOrReplace`. The sibling services have the same pattern: MessageService uses `_MessageDao` and DeviceService uses `_deviceDao`. The underscore prefix doesn't match fields like `mDaoSession` or `instance`, and it looks like a leftover convention. I want `configDao`, `messageDao`, `deviceDao` and `feedHistoryDao` in every service.

The fields are private, so a rename inside each class can't break callers elsewhere. It's still worth a quick search for reflection or string references to these names. I'm keeping the `m` prefix on `mDaoSession` and the locals as they are, to keep this change narrow. In ConfigService the field appears in four places: the declaration, `getInstance`, `getConfig` and `updateConfig`. No test should change. The existing behaviour should be unchanged: an empty table gives an unsaved new Config, and otherwise the first row is returned.